Two spots in the loan-request status screen use names that tell a reader nothing. The date reformatting helper takes a parameter called dateTobString and builds its result in a throwaway variable called d. The error handling decides whether to replace a server message with the generic one using a boolean called bb. Anyone maintaining this code has to reread each expression to find out what these names mean. I want these names to describe what they hold, with behaviour left exactly as it is: the same date output, the same empty-string fallback, and the same error-message substitution.

convertWorkingDate takes a server timestamp in a parameter named dateTobString. If the trimmed input is non-empty, it slices out the time between 'T' and '+', the date before 'T', and the year, month and day from the date. It then returns day/month/year time. Any exception gives "". The name dateTobString is unclear. It is really the date string as it comes from the server, so I am renaming it serverDate. The local d exists only to be returned on the next line, so I return the concatenation directly and drop the variable.

In the error branch, bb is true when errMsg equals blocked_error or blocked_error_duplicate ignoring case, or contains any of the three bit_part_error parts. When bb is true, the message shown is custom_error_msg. I am renaming bb to isBlockedMessage, which matches the comment above it about blocked-account style messages. I considered pulling the check into its own helper method. The code suggests it, since there is a chain of getString calls. But the expression is used only here, and a rename keeps this purely cosmetic with no new surface.

None of the logic moves. The parameter is used in the trim check and in the two substring calls, and each use is renamed consistently. The null case still throws before the try because trim() is called on it. A missing 'T' or '+' still ends up in the catch and returns "". The month rule (one digit when the dashes are two apart) is untouched. Because the parameter is positional, callers of the public static method are not affected by the rename. isBlockedMessage is a local, so nothing outside changes.

A test should pin convertWorkingDate to its current outputs. It should cover a well-formed timestamp with a two-digit month, a single-digit month such as "2024-5-09" giving "5", a blank string returning "", and input missing '+' returning "". For the error path, a message matching or containing one of the blocked strings should still show custom_error_msg, and any other message should be passed through unchanged.